Contact screens have no single place to ask whether a contact can be edited or deleted, or to open all of its details. Callers have to repeat the underlying checks themselves. The app should answer these questions consistently: editing allowed when the contact can be opened for editing, deleting only for contacts stored in CommPortal, and "more details" opening the system contacts app.

ContactsHelper already holds the building blocks. canOpenContact(contact, true) decides whether a contact can be opened for editing, and isNativeLinkable reuses it. rawContactUtils.hasFlaggedRawContact tells whether the contact has a raw contact held in CommPortal, and openNativeContactViewer launches the system viewer. What is missing is named, intent-level entry points. Without them, each screen has to know which helper encodes which rule. I add canEdit, canDelete and viewMoreDetails as thin delegations rather than new logic, so the rules stay in one place and callers cannot drift. Deletion is tied strictly to the flagged raw contact because only CommPortal contacts can be removed from the app. A purely native contact must report false even if it is editable.

viewMoreDetails takes a nullable Activity and passes it straight through, so any null handling stays with openNativeContactViewer. The other visibility changes across the contacts fragments are probably there so tests or callers can reach them. Tests should check that canEdit matches canOpenContact with editing enabled, that canDelete follows the flagged-raw-contact check in both directions, and that viewMoreDetails invokes the native viewer for the given contact.